When the system recreates the income page, for example on rotation, the income fragment loses its income type, so the page breaks and stops showing its records. The fragment needs to keep its income type across recreation so the records still show afterwards.

Today IncomeFragment takes the IncomeType as a constructor parameter and stores it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This fragment has none, so recreation either fails or leaves the type unset. The same pattern shows up in the family apply, room and member fragments, which hold the family id (and isOwner). I'll give them the same fix.

I'll keep a secondary constructor that takes the type, so existing call sites don't change. It writes the enum's name into the arguments bundle under "incomeType". The primary constructor stays empty. incomeType becomes a getter that reads requireArguments() and calls IncomeType.valueOf. Storing the name rather than making the enum Parcelable keeps the bundle simple. A Robolectric test should recreate the activity and check that the same number of records appears.